The story editor's share button and its gradient background need to work end to end, and right now nothing pins either down. Only the plain save path, through the interstitial to the saved-image screen, has a check. Sharing should hand the rendered canvas to the system chooser as an image through the app's own file provider. Saving afterwards should still open the saved-image screen with a real file. Picking a gradient from the canvas panel and choosing a direction in the picker should put a rendered gradient bitmap behind the story and select that swatch.

Today the one save test in MainActivityTest does everything inline. It fakes storage through EditorSaveTest.fakeStorage, measures and lays out the decor view at 360 by 640, and idles the main looper for three seconds. Then it sets the text, clicks copyContainerEmoji, and idles another 100 milliseconds. After that it checks that SaveImageActivity was started for result with saveImage set to true and a path that is an existing file. The share flow and the gradient flow need the same preparation, so copying that block twice would be noise. I'll split it into two helpers. layOut does only the measure, layout and idle. saveWith(button) calls layOut, clicks the given button, and idles long enough for the save task to finish. The existing save test then shrinks to setting text and calling saveWith with copyContainerEmoji, and its assertions stay the same.

For sharing, the test clicks btnShare through saveWith. The next started intent should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND. The EXTRA_STREAM on that inner intent should be a Uri with the authority com.vksoft.iosemoji.ig.story.provider. Asserting the authority, not a file path, is what ties the share to the FileProvider. A raw file Uri would be the wrong thing to hand to other apps. The edge case I care about is order: share first, then save. If sharing leaves the activity in some half-finished state, or consumes the file, the later save breaks. So the same test calls saveWith(R.id.copyContainerEmoji) again and repeats the SaveImageActivity assertions, including that the path is a real file.

The gradient flow starts by clicking rlCanvas and then canvasGradientTab, so the gradient list is the one showing. The layOut call has to come after those clicks and before touching canvasList. Until a layout pass runs, the RecyclerView has bound no view holders, and findViewHolderForAdapterPosition(0) would return null. Clicking the first swatch should start the gradient picker for result. I'll build ColorGradientActivity with Robolectric from that exact intent rather than a hand-made one, so whatever extras the editor passes are what the picker sees. In the picker, the test clicks thirdDirectionIcon and then doneButton. The result intent should carry ortnIs equal to top_left_bottom_right. That string is the contract between the two screens, so it's worth pinning.

Feeding that result back with receiveResult and RESULT_OK should leave imgBg holding a BitmapDrawable, meaning the gradient was rendered to a bitmap rather than left as a plain color. It should also leave main.selectedIndex at 0. The test reads selectedIndex directly, so that field has to be reachable from the test's package, and I still need to confirm it is.

Other things shift along with this. MainActivity now wires more click handlers, among them alignCenterLayout, effectsPanel, stylishClose and alignLayout. The share handler and the result callback presumably need to be hooked up the same way for these flows to run. Several handler classes carry types with unclear names. DialogClickListener and MainAlertDialogClickListener should hold androidx.appcompat.app.AlertDialog. MainStringMapper should implement the RxJava 3 Function. MainResultCallback should cast its data to ActivityResult before calling MainActivity.applyItem, which is the path the gradient result probably travels. Without those fixes the project likely doesn't compile or run under Robolectric.

The tests should pin down observable effects only. For sharing, that is a chooser wrapping a send intent with a provider Uri, plus a working save afterwards. For the gradient, that is the direction string returned by the picker, a bitmap background, and the selected index. None of them should depend on how the save task or the gradient renderer works inside.